When the picture picker's folder list is built a second time, for example when a forced rescan runs after the picker has already loaded, pictures and thumbnails show up again on top of the ones already collected. A folder that holds three photos ends up listing six. Every rescan should give the same result as a fresh scan: each device picture appears once in its bucket, and each thumbnail appears once. Otherwise the picker shows duplicates and the counts are wrong whenever the device's pictures are looked at again.

The picker gets its folders from the image folder scanner singleton, and a scan can be forced with getFolders(true). My reading is that the scanner probably keeps its folder objects, and the image and thumbnail lists inside them, between calls. A forced scan then queries the media store again and appends what it finds to those same lists without emptying them first. The first scan looks right, which is why opening the picker once shows the expected three folders. The second scan doubles every entry.

I want a forced rescan to rebuild its state from nothing. That means dropping the cached folders, or clearing their lists, before querying again. The other option would be to skip any path that is already present. I don't like that. It hides the stale state instead of removing it, and it would keep pictures that have since been deleted from the device. Starting clean also covers the thumbnail map, which is the part most likely to be missed. The picture rows and the thumbnail rows come from different tables, and both have to be reset. I still need to check whether anything holds references to the old folder objects, such as the adapter behind the picker's folder list. Those references should not go stale or change under it.

The test should seed Camera with a.png, b.png and c.png and Screenshots with s.png, plus one thumbnail row with IMAGE_ID 1 in the thumbnails table. It opens the picker, confirms the list shows 3 folders, then forces a rescan. After the rescan, the first entry's getImages() must hold exactly one item. Every later folder's getImageList() must hold 3 items for Camera and 1 for the others. Those are the counts a single clean scan gives, so any duplication fails the test.